The goods image in OrderOtherOfflineAdapter is loaded with a bitmap transformation under an unclear name, OooOOOO_2, from Glide's bitmap package. The same unclear reference appears in many other adapters. Readers cannot tell what scaling the thumbnail gets. The image should use Glide's standard center-crop scaling, named clearly, so the rounded thumbnails fill their view the same way everywhere.

Right now the goods image loads through GlideImageLoader.loadTransformed, which is given a light-grey placeholder and the fixed host joined with getGoodsImg(). It applies two transformations: an OooOOOO_2 instance, then a RoundedCornersTransform with a radius of dpToPx(2f). It is unclear what OooOOOO_2 is meant to be. The cleanest fix is to switch to Glide's public CenterCrop, which crops the image to fill the view before the corners are rounded. I'm keeping the same loader call rather than reworking how images load.

The order of the transformations stays as it is: crop first, then round. If the corners were rounded before cropping, the crop could cut them off. The same unclear reference appears in the other adapters, including one fully qualified use in BidRecordAdapter, so I'll change all of them together. Otherwise an import would be left pointing at a name that is probably going away. A check should confirm that thumbnails fill their bounds with 2dp rounded corners and that the placeholder still shows while the image loads.